When a POI's detail is opened and no module can act as a DirectoryQueryProvider, onCreateLoader returns null. The support library rejects a null loader, so opening the detail panel fails in that case. The panel should instead open, filled from the POI object alone.

Right now onCreateLoader starts with a null loader. It builds a "poi = ?" selection from the bundle's poi_id and looks for a module that can serve the directory query. If it finds none, it logs "No module found capable of handling …", calls setDetailViewFromPOIObjectOnly, and returns that null. The support LoaderManager refuses a null loader from onCreateLoader, so the no-provider case breaks even though the detail has already been filled.

The simplest fix is to start from a plain Loader bound to getActivity(). A bare Loader never delivers a result, which is what the fallback comment already expects: the detail comes from the POI object, and onLoadFinished should never run. I also need to reword the comment so it stops calling the returned loader null. A test should open a POI's detail panel on the map screen and check that it shows. Whether that covers the no-provider path depends on which modules the test framework loads, and I still need to check that.